The change-password screen works, but its code is hard to read and out of step with the rest of the SDK. Locals use capitalised names that look like types, resource ids and views have similar names that are easy to mix up, and the submit handler reloads the same preferences twice under new names and copies `uid` into a near-identical `uId`. The preferences mode is a bare `0`. I want the screen cleaned up to match the other SDK activities, with no change to what it sends or shows, so that later changes to the request are less error-prone.

Today `onCreate` looks up three view ids into locals named `AccountInfo`, `typePwd` and `typePwdconfirm`, then finds views with them into `AccountText`, `newPassword` and `confirmPassword`. The names make it hard to tell an int id from a widget, and the capitals read like class names. I'll rename the ids with an `Id` suffix (`accountInfoId`, `typePwdId`, `typePwdconfirmId`) and lowercase the text view to `accountText`. The layout lookup strings stay exactly as they are, so the same views are found.

The field `prefs` is opened with `getSharedPreferences("Preference", 0)`. `0` is `Context.MODE_PRIVATE`, so I'll write the constant and add the `Context` import. The other activities I'm touching get the same replacement, so the whole SDK reads the same way. Behaviour does not change because the value is identical.

The submit handler is the messier part. It declares `final String uId = uid`, then a local `prefs` that shadows the field, then a third `prefs2`, all for the same "Preference" file. The field is assigned in `onCreate` before `changebtn()` is called, so by the time the click fires it already holds the same file opened with the same mode. I'll drop the shadowing local and `prefs2` and read `LoginType`, `AccID*` and `Token*` from the field. The branches stay as they are: 4, 7, otherwise the `_0` key. I'm deliberately not folding them into the suffix helper style that `sdk_service.post` uses. That would be a bigger rewrite than this pass needs, and keeping the branches makes it easy to confirm that nothing moved. The `uId` copy was taken inside the click, at the same moment the field would be read, so using `uid` directly gives the same value.

I'll also rename `Aid` to `encodedAccId`, so it's clear the value has already been through `URLEncoder.encode`. It's the same value that goes into the `AccID` body parameter. The `sign` input keeps the same pieces in the same order, with `uid` in place of `uId`. In the response callback, `AUTH` and `Desc` become `auth` and `desc`. `desc` still becomes the dialog message under the same title, and `auth` is still read but not otherwise used here.

Things to be careful about: any remaining reference to the old names inside the anonymous listener classes would fail to compile, so that's easy to catch. A missed shadowed `prefs` would compile silently but behave the same, so I'll re-read the handler to make sure the locals are really gone. The `testMode` URL selection, the `gameId` path segment, and the body parameters `Token`, `timecall` and `sign` stay as they are.

A test should pin down that the POST for each `LoginType` (4, 7 and another value) sends the same `AccID`, `Uid`, `Token`, `timecall` and `sign` values as before for fixed preferences and a fixed timestamp. It should also check that the account text shows the `uid` chosen for that login type, and that the result dialog shows the server's `desc`. Comparing the request before and after on a test account is probably the simplest way to confirm this is a pure rename.